The public fields of the Bluetooth packet header holder `HybridHeader` use loose names like header, reserved and payload. They don't match the field names the device protocol uses, so code reading them is hard to check against the spec. Rename them to the protocol's names so callers read the same terms.

Today `HybridHeader` is a plain mutable holder with public fields `header`, `packetIndex`, `ecgPacketIndex`, `configLength`, `packetsToFollow`, `reserved`, `payload` and `packetType`. Its `toString` prints four of them. The names hide what the bytes are. The byte array is called `payload`, which is easy to confuse with the frame's sample payload that callers read elsewhere. `reserved` suggests the field is unused. I map each field to its protocol term: `STX`, `PacketSequence`, `SequenceLow`, `PayloadSize`, `TotalPacketCount`, `SequenceHigh`, `Key` and `PacketType`. Types and order stay as they are. I also rewrite the class comment that lists which fields `toString` omits. I keep the literal labels in the `toString` format string, so log output reads exactly as before.

Because the fields are public, every reader and writer must follow the rename. The quality-check service reads `header.packetType` and `header.ecgPacketIndex`, and those become `PacketType` and `SequenceLow`. Whatever parses raw bytes into this holder probably writes all eight fields and still needs a look. A test should fill every field and check two things. `toString` must give the same text as before. Parsing a known packet must land each value in the renamed field that matches its old one.